The privacy review tests start PrivacyReviewActivity directly with a bare intent, after signing in. That skips the real way users reach the screen, which is the settings tab's "Privacy review" row. The tests should open the review through that settings entry, so they cover the actual navigation path and would catch it if that row stopped launching the screen.

Right now PrivacyReviewTest signs in through AppRun.signIn() and then builds PrivacyReviewActivity with Robolectric.buildActivity and a plain Intent that has no extras. The comment even says the settings row opens it with no extras, but the test never touches that row. So if the settings entry broke or began passing extras, this test would still pass. AppSettingsTest already has fromSettings(entry, type). It signs in, taps the settings tab and then the named entry, and returns the activity that entry starts. Calling it with "Privacy review" and PrivacyReviewActivity.class gives the same starting point through the real path, so I'll use it here instead of the manual build.

With that change the Intent, Robolectric and RuntimeEnvironment imports are no longer used. ManagingModesTest.modes() opens the review the same hand-built way, so it switches to fromSettings too. ManagementDevicesTest has to seed the server after sign-in but before opening the review. To allow that, fromSettings needs splitting so a caller can pass in an already signed-in MainActivity. The test then still waits for the "Signed-in devices" text once the review is reached from settings, and goes on to read the review's texts.